The home recommendation adapter and several other list adapters get their colors and drawables through calls on `androidx.core.content.b_2`. The name is unclear, and it is probably not a class the AndroidX core library exposes, so these files likely fail to compile or depend on something nobody can read. Every such lookup should use the standard AndroidX helpers for resolving a color or drawable from a context. The screens must look exactly as they do now, including the dark-mode text colors, dividers and the play-count badge.

In this adapter, many color and drawable lookups go through two static methods on `b_2`. Judging by their arguments and by where the results go, `b_2.b(context, id)` returns a color int, since it feeds `setTextColor` and `setBackgroundColor`. `b_2.c(context, id)` returns a drawable, since it feeds `setImageDrawable`. The calls show up in four places. One is the audio item, which sets the play-times background and icon. The other three are dark-mode branches that recolor titles, dates, content, page and download counts, the VIP-free label and two dividers to `main_gray1`, `main_gray3` or `main_green`.

The cause is the `androidx.core.content.b_2` import itself. That name does not match anything I know in AndroidX core, so the code probably leans on a helper that either does not resolve or that nobody can read with confidence. The two methods do exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, and both live in the same `androidx.core.content` package. So the fix is to import `ContextCompat` and call those methods in place of `b` and `c`, keeping every argument as it is.

I could have written a small local helper with the same two-method shape, or called `context.getResources().getColor(...)` directly. A helper would just keep an opaque indirection around. The raw resources call is deprecated and ignores the theme on newer API levels, which would make a dark-mode change behave differently from the `ContextCompat` version. `ContextCompat` is the standard, theme-aware choice, and it keeps each call site a one-for-one swap. A reader can check that nothing else moved.

I keep the edge cases exactly as they are. `tvVipFree` takes its color using `tvDownNum.getContext()` rather than its own context. Both views sit in the same item, so the contexts are almost certainly the same, and I leave that argument alone rather than sneak in a cleanup. `ContextCompat.getDrawable` can in principle return null. `setImageDrawable` accepts null, so the play icon line needs no new handling. `GradientDrawableHelper.whit(...).setColor(R.color.main_white)` takes a resource id directly and does not use `b_2` at all, so it stays as it is. The unrelated logic, such as `NumberUtil.format` and the padding changes keyed on `isDark`, is also left untouched.

This is not a one-file problem. The same import and the same `b.`/`c.` call pattern appear in other adapters, including `CourseTaskAnswerAdapter`, `DownloadListAdapter`, `KeDownLoadAdapter`, `PopOrderTypeNormalAdapter`, `CoursePayClassAdapter`, `CourseCouponAdapter` and `PopNormalAdapter`. Some of those pass raw numeric resource ids instead of `R.color` names, and I keep those ids exactly as they are. I still need to search the whole project for any remaining `b_2` reference, including ones outside adapters, because a single leftover import keeps the build broken. Once nothing uses `b_2`, I also need to check whether anything else defines or depends on it.

For verification, the first bar is that the module compiles with no `b_2` references left. Beyond that, a useful instrumented or Robolectric test would bind a dark-mode item in this adapter and assert three things. The title's current text color should equal the resolved `main_gray1`. The date or content color should equal `main_gray3`. The play-times layout's background should be the `border` color. A similar check on one of the course adapters would confirm that the raw-id calls still resolve to the same colors.